When the game type list from settings is missing, the lookups that walk over it crash instead of falling back. Resolving a game's model name or its win prize should survive that state and return a default, so screens keep working until settings arrive.

Today getTypeModelNameForCode and getGameWinPrize in GameManager both iterate over getGameTypes() directly. When that returns null, the for-each loop throws a NullPointerException before any fallback is reached. The model-name method already falls back to "scan" when nothing matches or the match has no model code, so a null list should simply take the same path. For the win prize, I return 1 when the types are missing.

I check for null at the top of each method rather than making getGameTypes() return an empty array. Other callers may rely on null meaning "not loaded yet", so changing that is a wider change than I want. The same gap exists in SettingsManager: getGameType, isGameTypeMain and getGameCost all iterate over gameTypes, and they need matching guards. getGameCost should return 5 when the list is missing, and its comment should say so. Tests should pin down "scan", 1 and 5 for a null list, and that a populated list still resolves matches as before.